The popup menu entry type in `app.ui.dialog` is called `MenuItem2`. The name is unclear, and it invites confusion with `MenuItemEntry` and similar types in the voice room code. Give it a name that says it is an item in a popup menu, so call sites read clearly.

Today `PopupHelper.showPopupMenu` takes a `List<MenuItem2>`. The gift panel and send-gift listeners build those items from a label plus a click action. That action is either a lambda or a `SeatActionCallback`. In `ClickDispatcher`, case 11 dismisses the `PopupWindow` held in the `Ref.ObjectRef` and then casts the payload to `MenuItem2` to call its `onClick`. The trailing "2" tells a reader nothing. It also sits next to `app.voice.room.MenuItemEntry`, which is imported in the same file, so it is easy to mix the two up. I am renaming it to `PopupMenuItem` rather than adding an alias or wrapper, because a plain rename keeps one type and leaves behavior alone.

The class declaration has to change. So does every import, constructor call, list type and cast, including the cast in `ClickDispatcher` and the usages in `GiftPanelClickListener` and `SendGiftClickListener`. Other places probably use the type too and still need a look. A clean compile is the main check. A test could confirm that choosing a popup item still dismisses the popup and runs its action.